The warehouse receive info list can show an inconsistent or half-built set of rows. While a server reply is being parsed on the background thread, the adapter's data can already be emptied and then filled row by row. The list should change only once a page's rows are fully read, and then all at once, on the UI thread.

Today the network callback sets the field `list` to a fresh ArrayList on the background thread as soon as a "200" reply arrives. It then adds each parsed `CollectEntity` to that field. Only afterwards does it post `myAdapter.setDatas(list)` and `notifyDataSetChanged()` through `runOnUiThread`. The field is shared with the UI thread, so the adapter or other code can read it while it is empty or still growing. There is a second problem: in the branch that parses rows, the posted runnable does nothing if the size is zero, yet `list` has already been replaced in the background. The field and what the adapter was last given then drift apart.

I'll collect the rows into a local final list, `rows`, and assign `list = rows` only inside the UI-thread runnables, right before `setDatas`. In the no-data branch that means `list` becomes the empty list along with the toast. In the populated branch it is assigned only when `rows` is non-empty. The behaviour of replacing the list with just this page's rows stays the same. A test should check that `list` and the adapter's data stay unchanged until the UI runnable runs, and that they then match the parsed page exactly.